The collection and wrong-question screen needs coverage for what a learner actually sees when coming back to it. Its test checks the counts once, practises the collection, and clears it. It does not check that taking a question out of the collection, answering one wrongly, or collecting one from the wrong set shows up when the screen is opened again. It also never checks that clearing the wrong set lasts. The test should follow that round trip through the screen the user sees. It should stop relying on how the server happens to store the collection count.

Today the test opens the bank tab and reads the collected and wrong counts from the two pages of the screen's view pager. It practises the collection down to q2 and then clears it. To prove the clear, it checks the `collectStats` record's `total_count` and the cached `tiku` preference. The `collectStats` check ties the test to one server bookkeeping table, not to what the app shows. It also says nothing about the screen being rebuilt from fresh data after practice.

I want the screen to be reopened the way a user gets there, by tapping `cuoti_tv` on the first page of the bank's category view pager. Since I will do that several times, a small private `reopen(MainActivity)` helper keeps it readable. After each reopen I must take `collected` and `wrong` again from the new screen's view pager. The old references belong to the finished screen, and reading them would only pass by accident. I am dropping the `collectStats` assertion and checking the visible counts on reopen instead. The `tiku` preference check stays, because that cache is what the app reads.

The scenario should hit the awkward cases. From the q2 practice, tapping `start_img` takes q2 out of the collection. It is then answered with option A alone, while A, B and D are right, so a partial answer must count as wrong. After leaving and reopening, the collected total should be 0 and the wrong total 2, with the multi-choice wrong count at 1. Tapping the empty multi-choice row should toast "没有数据！". Then I open the true/false wrong practice, confirm it lands on q3, collect it, and reopen. The true/false collected count should read 1.

Clearing the collection should still toast "已清空收藏" and zero the collected total. Clearing the wrong set should toast "已清空错题". A final reopen must show 0 on both pages, so clearing holds beyond the current screen. The sibling tests are probably moving the same way, from server-record assertions to reopening and reading the screen. That likely means the stored state now follows the grades and collects. I still need to check that the fake server's data supports these numbers.